In the SEG-Y import dialog, re-importing a file already in the inventory isn't flagged as a duplicate. Pressing OK also marks the dialog confirmed without importing anything. Duplicates should be detected reliably, and OK should report whether the import actually happened.

The duplicate check loops over the inventory rows. For each row it builds a key by joining the value in the key column (strings[8]) directly onto the file name (strings[0]), with an empty string between them. It then compares that key case-insensitively to the selected path. The incoming name is probably a full path with a separator between directory and file. If so, the concatenated key never matches and a repeated file slips through. Joining the two parts with java.io.File.separator should make the key look like the real path on whatever platform we run on, so I prefer it to a hard-coded slash. I still need to check that the key column really holds a directory with no trailing separator. Otherwise we get a doubled separator.

Right now actionPerformed sets confirmed to true as soon as OK is pressed. Callers then treat the dialog as a successful import even though nothing was imported. I'll have the OK branch run importFiles() and take its boolean result as confirmed, then dispose as before. That way a failed or empty import reads as not confirmed. A test should cover a duplicate path being detected, and confirmed being false when importFiles fails.